The timeout runnable that fires when a transcode session runs past its overall time limit stores its captured state under names that say nothing true about it. The Transcoder is called `listener`, the session is called `action`, and the microsecond bounds and split point are called `total`, `startTime` and `interval`. The source path, half marker, MIME type, audio flag and error callback sit behind generic names such as `tag`, `name`, `label`, `retry` and `config`. Anyone tracing a timeout back into `TranscodeSession.handleTimeout` has to guess what each value is. The fields should carry names that match their real meaning, and behaviour should not change.

Today `DelayedTask` holds the cancellation and stop flags, the timeout in milliseconds, a pending reference, a Transcoder, the output file, a Handler, a progress counter, the owning TranscodeSession and a set of clip parameters. When the overall time limit is reached, `run` forwards all of these to `TranscodeSession.handleTimeout`, together with `false` and the timeout rounded to seconds. The trouble is the naming and nothing else. `listener` holds a Transcoder and `action` holds the session. `total` and `startTime` are the clip's end and start in microseconds, and `interval` is the split point. `label` is a MIME type, `retry` is the enable-audio flag and `config` is the error callback. None of those names matches what the field holds.

I want the names to line up with how the values are used: `transformer`, `session`, `sourcePath`, `endUs`, `startUs`, `half`, `splitUs`, `mimeType`, `enableAudio` and `onError`. The `Us` suffix is worth keeping because it marks the unit, and that unit differs from the `timeoutMillis` sitting right next to it. I could add comments to the old names instead, but renaming puts the meaning at every use site, which is better. The sibling `ProgressPoller` takes the same parameter tail, so I give it the same names, and I rename its `fetcher` to `transformer` and its `listener` to `onProgress`. The two runnables then read the same way.

The main risk is that the order of arguments shifts during the rename. Every parameter is public and final, and several neighbours share a type. `endUs` is a boxed Long while `startUs` and `splitUs` are primitive longs, and `sourcePath`, `half` and `mimeType` are all Strings. A silent swap would still compile. So I rename each field in place and keep the constructor order and the `handleTimeout` argument order exactly as they are. The trailing `false` and the `Math.round(this.timeoutMillis / 1000.0)` stay as they are too. Any outside code that reads these public fields by their old names also has to be updated. I still need to search the rest of the project for that.

Because nothing about behaviour changes, a test should pin down that `run` still passes every value through in the same position. A focused test would build the task with a distinct value for each argument and let the timeout path fire. It would then check that `handleTimeout` gets the same session, path, start and end, split, MIME type, audio flag, error callback and seconds value as before.